In the cache update handler, the loaded AudioCacheMap sits in a one-letter local, `m`. In a long method that also juggles `key`, `path`, `filename` and two cancel signals, this makes the load, update and save steps hard to follow. The local should get a descriptive name so the code reads clearly and stays easy to review. Behaviour must not change.

Today the handler builds an AudioCacheMap in `m`. It loads it from `filename` under `loadSignal` and reports CANCELLED if that signal fires. It then sets path, marked and DOWNLOADED status for `key`, and saves under `saveSignal` when `filename` is non-empty. There is no bug here. The single letter just carries no meaning next to `key`, `path` and `filename`, and the comments about FileNotFoundException and partial loads read better when the object has a real name. I'll call it `map`. It matches the type and doesn't collide with any other local in this block. The service-side handlers that read the FROM_URI extra are getting the same treatment at the same time, where a variable called `filename` actually holds a key and is being renamed to `key`.

This is a pure local rename, so every use of `m` has to change together: load, the three setters and save. A leftover reference would simply fail to compile. The labeled `break handle` flow, the `cancelSignal` bookkeeping and the broadcast order stay exactly as they are. No new test is needed. The existing coverage for load cancel, the missing-file path, IOException giving ERROR, and save cancel should still pass unchanged.